The teacher homework tests drive screens by reaching for internal view ids. They find the book, unit and question pickers in the subject library and click its confirm button by id. In the own-upload screen they click the first child of the upload list. If a layout or id changes, these tests break even though nothing a teacher sees has changed. The tests should instead act the way a teacher does, by pressing the words shown on screen.

At present the assign-homework test clicks library.findViewById(R.id.checked_book), checked_unit, checked_subject and R.id.button directly. It also clicks child 0 of R.id.uplioad_list in OwnUploadUI. This ties the test to ids and to one layout position. A click on a view found by id also works when the view is hidden, disabled or unlabeled, so the test can pass even when a teacher could not do the same thing. The other suites are moving the same way. They search by hint through Screens.field, tap images through Screens.tapImage, and pick popup entries through Screens.tapTextInPopup. For consistency, this file should press the visible labels with Screens.tapText on each activity's decor view.

The labels to press are the placeholders "请选择课本", "请选择单元" and "请选择题目", the confirm button "确定", and the "添加" entry in the upload list. I need to check that each label appears only once on its screen. I also need to check whether tapText finds the first match or fails on duplicates. If a spinner shows the chosen text instead of the placeholder, a later tap could miss its target. That is probably fine here, because each picker is tapped once before anything is chosen. The pick(n) calls and idle waits stay as they are, and so does the result handoff from the library to the assign screen. The test should still show the chosen question arriving back in the assign screen, and the upload screen opening from "添加".